The map picker binding, and several other hand-written view bindings next to it, find their child views through a recursive lookup helper in the app's own utility module. Every binding that does this depends on that module, and its lookup may behave differently from ordinary bindings. I want these bindings to find their views the way standard view binding does, without the app utility dependency. They should still fail with the same missing-view error naming the view that could not be found, and the fields and root view they expose must not change.

Right now the binding's static bind method walks through each required view in order inside a labelled `missingId` block. For each one it sets `id` to the resource, calls `AppUtils.findViewByIdRecursive(id, rootView)` and breaks out of the block if the result is null. That way the code after the block can report which id was missing. Partway through, `rootView` is cast to `ConstraintLayout`, and the lookups carry on. Because the helper returns the requested type generically, this file needs no casts. The only thing tying the binding to `app.util4.AppUtils` is that one call and its import.

The problem is the dependency, not the flow. Generated-style binding classes should lean only on the view binding library. The library already has the lookup that real generated bindings use: `ViewBindings.findChildViewById(rootView, id)`. Switching to it removes the link to the utility module and makes these classes match what the build tool would produce. It also means I don't have to keep a custom recursive search in step with them. The other option the code hints at is keeping `AppUtils` and just cleaning up its call sites, or copying its logic into each binding. Both keep a private helper that no one else reviews.

The swap is mechanical, but the argument order flips: the view comes first and the id second. I'll go through every call so nothing stays in the old `(id, rootView)` order. Both are generic in their return type, so the typed locals here keep compiling without casts. In the search and create-post bindings the explicit casts stay, and those still throw ClassCastException on a type mismatch. The `missingId` block, the null checks and the placement of the `ConstraintLayout` cast all stay as they are, so the error path is the same.

The edge case I need to think about is semantics. As I understand it, `findChildViewById` searches the root's children and doesn't match the root itself. None of the ids looked up here are the root; the root comes from the cast. Nested views like the toolbar inside the app bar, or the search input inside the MotionLayout, should still be found, because each child's own `findViewById` searches its subtree. I haven't confirmed exactly how `findViewByIdRecursive` treats the root or duplicate ids, so I'll check that before I assume the results match. If it ever matched the root, a binding that depended on that would now report a missing view.

The same replacement has to go into the address-search binding, `SearchActivityBinding`, `CreatePostActivityBinding` and any other binding that imports `AppUtils`. The address-search binding also imports a `ViewBinding` from an unclear `u1` package. That should become `androidx.viewbinding.ViewBinding` so its interface matches the others. Once no binding needs `AppUtils`, I'll check whether the helper has other callers before touching it. I also need to confirm that the view binding library version in the build includes `ViewBindings`.

A test should inflate the map picker layout, bind it, and check that every field (`addressText`, `asphaltMap`, `locateMe`, `markerView`, `placeRv`, `searchLayout`, `searchPlaceInput`, `toolbar` and the others) is non-null and is the expected view. A second case should bind a layout with one required id missing and assert that the thrown error names that resource. That confirms the missing-id reporting survived the change of lookup.